When a content is opened for editing, its tag and SEO rows do not work end to end. The tag screen gives no proper place to type a tag, so one cannot be entered and confirmed from the keyboard. An SEO title chosen on the SEO screen does not appear on the content's SEO row. Editors should be able to type a tag, confirm it with the keyboard's done key, and see it on the tag row after Done. After filling in the SEO fields and pressing Done, the title should show on the SEO row. The content test should cover both flows the way a user does them.

Today the content test opens content 508 for editing. It checks the detail that comes back, with "bakery" on the row and the two switches set, and then deletes the content through the confirmation dialog. It never visits the tag row or the SEO row. The breakage in those two flows has therefore gone unnoticed, and I want the test to walk through both between the detail check and the delete.

The tag screen's binding maps only the toolbar include and the list. No tag input is bound to the view model's query, and nothing passes the input's editor actions on. So typing and pressing done cannot add anything. On the SEO side, the title lives in its own seoTitle field on InputViewModel. The row probably never reads that field, so the title never shows. I will bind an EditText in slot 3 of the tag binding to SearchViewModel.query, hand its editor actions to the view model's listener, and drop the separate seoTitle field. The SEO title should then reach the row by the same result path the tag uses. I still need to check exactly how the content screen reads each result back into its rows.

For the test, I will press the rows with the new tap helper in the shared test base, not with a bare performClick. tap scrolls the view into the window first. It then asserts that the view is shown, has a size, lies inside the window, and is clickable and enabled. A row that is hidden or not clickable would still pass with performClick. Each tap on a row should start an intent, which I pick up with nextStarted. I build the child activity from that intent, act in it, tap its toolbar Done, and feed the child's result intent back through receiveResult with RESULT_OK. That stands in for the real round trip without faking what the child puts in its result.

On the tag screen, I set "rye" in mboundView3 and fire onEditorAction with IME_ACTION_DONE, since the point is that the keyboard's done key adds the tag. Then I wait for the list text to equal "rye\n". I also assert that the input is empty afterwards, so a second tag does not start with the old text. After Done, the content's tag row, emailInput, should read "rye".

On the SEO screen, I cast the binding to WebsiteFormBinding and fill all four fields: title, description, name (the keywords "rye, bread") and url "baking-rye". The Done path may probably refuse an incomplete form, so filling every field keeps the test about the happy path. The SEO row, noteInput, should then read "Baking rye at home". I use waitFor for the list and the rows rather than reading those views right away, because binding updates and list refreshes may land on a later loop pass.

I will rename the test and update the class comment to match the wider coverage, and add the imports for EditorInfo, the two setting activities and the binding types. The existing detail assertions and the delete flow at the end stay as they are. The delete step now runs after two round trips to child screens, so it also shows that the screen is still usable after them.